The null-check and device-ID-validity helpers are free functions that take the value as an argument, so callers have to write things like checkNotNull(context). That reads awkwardly and is easy to mix up with the Kotlin standard library's checkNotNull. The wanted result is to call these checks on the value itself. Behaviour at every call site across the utility objects must stay the same.

In DeviceUtils, the country-code lookups open with a guard, `if (!checkNotNull(context))`, and the Android ID getter runs the same guard right after its isAgree check. That guard returns an empty string, or the current androidID, when the context is missing. Later, the Android ID is rejected through isDeviceIdIllegal(id) before it is accepted. The name checkNotNull collides with the standard library function of the same name, which throws instead of returning a Boolean. That makes these guards confusing to read. I want the helpers to become extension functions so the calls read context.checkNotNull() and id.isDeviceIdIllegal(). I also want to rename the unclear isQuite parameter to noDebug. Its meaning, skipping the debug log, should stay as it is.

The helper definitions themselves have to change, probably into receiver-based extensions on a nullable type, since AppUtils passes a Context?. Every caller needs updating together: AppUtils, the two asset readers in FileUtils that pass the quiet flag, and any other callers. Each guard keeps its existing return value. Tests should pin down that a null receiver returns false, that the noDebug flag suppresses logging, and that an illegal ID such as an all-zeros string still leaves androidID unset.